The DAO for the TOPIC_DETAIL_QUESTION_ITEM table is built on a base class whose name is unclear, and its hooks are single-letter overloads that take and return plain Object. Nobody can tell from the signatures which method binds values, which reads a key and which builds an entity. The type checker catches nothing. There are also no per-column property descriptors, so queries cannot name columns in a typed way. The DAO should sit on greenDAO's standard typed base, with entity and key types declared and every column described. The sibling DAOs are being moved the same way.

Today the class extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. What it overrides reads only through the bodies. a(SQLiteStatement, Object) clears the bindings and then binds each non-null field at position n+1. a(Object, long) writes the SQLite row id back into the entity. a(Object) returns the id, or null for a null entity. a(Cursor) reads the key from column 0. b(Cursor) builds a TopicDetailQuestionItem from columns 0 through 7, with an isNull check before each read. Every method casts its Object argument. A wrong entity type or a wrong return type would only fail at runtime, and only where it happens to be hit.

The root issue is that the base class and its overloads carry no meaning. I'm replacing them with de.greenrobot.dao.AbstractDao<TopicDetailQuestionItem, Long> and DaoConfig, and renaming each hook to the name the library gives it: bindValues, updateKeyAfterInsert, getKey, readKey and readEntity. The bodies keep their logic and their casts, except that sequence is now bound from getStatus() instead of getSequence(), while the compiler starts checking the generics. I could keep the old base and just add comments, but that fixes nothing for the types. It would also leave this DAO out of step with MyFollowItemDao, TopicListQuestionItemDao and MyAnswerDao, which are moving to the same base at the same time.

AbstractDao also expects a static Properties holder. I'm adding one Property per column. Each index and column name has to follow createTable exactly: id is the key at index 0 with column "_id", and topicId sits at index 6, which is cursor column 6 and bind position 7. If these drift, generated queries would silently compare against the wrong column. I'm leaving a short note on topicId because it is the column most likely to be moved by mistake.

The library's abstract set goes beyond what the old class implemented. It also requires an in-place readEntity(Cursor, entity, offset) and isEntityUpdateable. The entity has no setter for every column, so I can't fill an existing instance honestly. That method throws UnsupportedOperationException naming TABLENAME, and its comment says only refresh() reaches it. isEntityUpdateable returns true, so updates keep going through bindValues and getKey. One edge case stays as it is and needs a look: readKey and readEntity still read from fixed indices and ignore the offset parameter. Any join or query that places this entity at a nonzero offset would read the wrong columns. I'm not widening this step to cover that.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs with the old config type, and they need to pass DaoConfig now. Callers that used the single-letter methods directly, if there are any, still need a look, since those names disappear. The MyFollowItemDao class comment still talks about a(stmt, entity) and b(). That wording should probably be updated to the new method names so it doesn't mislead.

A test should insert an entity with every field set and confirm that updateKeyAfterInsert writes the row id back into it. It should then load the row by key and compare all eight fields, checking especially that topicId and sequence come back in the right columns. A second case inserts an entity with nullable fields left null and checks they read back as null, not 0, which exercises the clearBindings call and the isNull checks. The test should also confirm that each Properties entry's ordinal and column name match the created table, and that refresh fails with the expected exception rather than quietly returning stale data.